Turning on the Repom switch in the "Meus Cartões" screen while offline, or when the server refuses the change, does not report the failure. The app either acts as if activation worked or crashes, and the switch stays on even though nothing changed on the server. When the server does not make the change, the switch should go back to its previous position and the user should see a message saying why, for example the connection error.

Right now, in switch mode, `CardUpdateTask`'s result handling ignores `result` completely. It branches only on `tipo` and `adicionar`, calling `activity.reiniciarCartaoRepom()` or `removerDadosRepom()`. When there is no connection, the background work returns 408 early, before `tipo` and `adicionar` are assigned, so `tipo.equals("1")` throws on null. Other failure codes fall through to the same branch and show the Repom block as if the request succeeded.

I will check the result first. Anything other than 1 or 2 counts as failure. On failure I flip the switch back and open a `MessageDialog` titled "Aviso" with an OK button. It shows `mensagem`, or "Erro de conexão, tente novamente." when `mensagem` is null. Because this check runs before the `tipo`/`adicionar` branch, the offline path never reads those nulls. I also rewrite the comment near the early 408 return to match.

To revert the switch, the task needs a reference to it. `MeusCartoes` currently passes null, so the activation call there has to pass `repomSwitch`. I keep the revert null-guarded for other callers. One caveat: calling `setChecked` probably fires the switch's listener again, and I should check whether unchecking triggers a removal request. A Robolectric test should cut network access, click `scRepomAtivar`, and then assert four things: the alert text, that the switch is unchecked, that `btnExtratoCompleto` is absent, and that the backend's Repom state is unchanged.